When a picture cannot be read or decoded, the image calls in CvSignedImageService (lensOcr, the age-generation call, human segmentation and the cartoon call) only print the exception. They then go on to sign and send a request built from a half-filled body. The caller gets a misleading server error or a bogus result instead of the real cause. Each of these Observables should fail with the original exception, and no request should be sent.

Each of these methods builds a JSONObject body inside an Observable.create block. The picture is opened with a FileInputStream and decoded via BitmapFactory, and the fields are put inside a try. The catch only calls e.printStackTrace(), so the code runs on into new SignInfo(...) and the signing and sending steps. That means a missing file, an unreadable stream or a failed encode sends a request with whichever fields were set before the failure, possibly none. The error the subscriber finally sees comes from the remote service, not from the local cause.

The simplest fix is to call emitter.onError(e) in each catch and return right away, so nothing after it (SignInfo, signing, the network call) runs. I keep the printStackTrace for logging. I could instead remove the try/catch and let Observable.create pass the thrown exception on. But these blocks catch the checked exceptions that JSONObject.put and the stream throw. Routing them by hand is explicit and matches how the emitter is already used. The explanatory comment in lensOcr needs rewording to match. Callers' error handlers probably need a check that they cope with these new local errors. A test should subscribe with a path that does not exist, then assert onError carries that exception and that no sign or send happens.